When the system re-creates the settings web-view screen after the process is killed or the configuration changes, it comes back through the empty constructor with no URL and no app messages. The page then fails to load. The fragment should restore what it was opened with so the screen still works.

Right now newInstance in SettingWebkitFragment sets url and appMessages directly on the instance's fields. That works for a fragment built by our own code. When the framework re-creates the fragment, though, it calls the no-argument constructor, and those fields stay null. Anything in onCreateView that uses url or appMessages then has nothing to work with. The usual fix is to also put the values into the arguments Bundle, because the framework keeps that Bundle and hands it back on re-creation. I'll leave the field assignments in newInstance as they are so the normal path doesn't change. I'll store "url" as a string and "appMessages" as a serializable, which assumes AppMessages implements Serializable. That still needs checking. In onCreateView I'll read the values back only when url is null and getArguments() is non-null. That check has to come right after inflation, before the mainActivity check and anything else that uses these fields.

SettingFragment and SettingMenuDescription have the same problem, so they get the same pattern. I'll also update their doc comments, which currently say only fields are used. A test should put the fragment through a re-create, for example with a FragmentScenario recreate or by setting "don't keep activities", and check that url and appMessages come back non-null. It should also check that an instance built through newInstance behaves exactly as before.